The instrumented tests for the image-to-PDF flow, and several sibling test classes, pass conditions and callbacks as lambdas and method references. The test suite should use no lambda or method-reference syntax and spell each callback out as an explicit anonymous class, matching the rest of the codebase. Test behaviour must stay exactly the same: the same waits, the same assertions, the same outcomes.

Right now this test waits with `DocumentScreens.waitFor(() -> grid.getChildCount() == 2)` until the picker grid shows two photos. It checks the produced file names with `names.stream().anyMatch(n -> ...)`, looking for one that starts with `AppItemCreator.IMG_TO_PDF.title + "_"` and ends with "_2.pdf". Neither carries a named type at the call site. To write them as anonymous classes I need the functional interface each one targets. For the stream it is `Predicate<String>`. For `DocumentScreens.waitFor` it is probably `BooleanSupplier`, since the other screen helpers take that, but I should confirm the helper's signature before writing `getAsBoolean`. `CameraScreens.waitFor` is different and takes a `Callable<Boolean>`, so each helper has to be looked up rather than assumed.

Captured locals such as `grid` are already effectively final, so anonymous classes can read them just as the lambdas do. The bodies stay identical, so the polling predicate, its count of 2, and the name match keep their exact meaning. I leave the helpers themselves alone and only rewrite call sites, adding the `java.util.function`, `java.util.concurrent` and `io.reactivex.functions` imports each file needs. The same rewrite is needed across the other test classes, including the `RxBus` subscriber and the `VipBuyInterface` callback. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.